In the timed rush screen, each goods row in a session's list has a reminder button, but tapping it does nothing. The only way to get a rush reminder today is to set it on the server by hand, so users cannot ask to be told when an upcoming session starts. Tapping the button on a row in a session that has not started yet should set a reminder for those goods. Tapping it again should cancel the reminder. Reminders set this way should appear in the bell's reminder list and be cancellable there as well.

In DuojiSkipeFragment, the click listener on each row's banner_add_img is an empty onClick. Nothing in the rush screen ever asks the server to add or drop a reminder. The existing test works around this. It posts to "product/rushRepertory/{id}/addRemind" itself and only then checks that the bell (image_tixing) opens SkipeRemindActivity, which lists the goods and lets one reminder be cancelled. The feature is missing on the client, not broken on the server.

I want the row's listener to toggle. It should only act when the row's session lies in the future, which means sessionBean.getTime() is greater than System.currentTimeMillis(). A reminder for a session that is already running or over means nothing. If the row's bean already has getRemindCount() above zero, the tap calls remindController.cancelSkipeRemind(bean.getId()). Otherwise it calls setSkipeRemind. I would rather go through the remind controller than build the request inline in the fragment. The controller probably already owns the add and cancel calls and whatever refresh follows, and the reminder list should behave the same way. Before relying on it, I still need to check that it reloads the session's goods after a change, so that getRemindCount is fresh for the next tap.

That refresh is the main edge case. The toggle reads the remind count as the list last loaded it. If the list is not reloaded, a second tap would try to set the reminder again instead of cancelling it. The test therefore waits until the list's own item for the first goods reports a positive remind count before tapping a second time. A second edge case is time. Sessions start at an hour of the day, so whether the first session is still to come depends on when the test runs. I pin the default TimeZone to a SimpleTimeZone whose offset makes local time about six in the morning. That way the first session is always upcoming. The @After method restores the saved zone along with signing out.

Finding a row's button needs care, because a ListView only inflates the rows that fit on screen. A helper lays the decor view out tall enough for every row using Shopper.laidOutTexts, then finds the TextView with the product name and takes its parent as the row. From that row I can click item_buy_now. From the row's parent ListView, getPositionForView and getItemAtPosition give me the RushRepertoryBean behind it, so I can check the loaded remind count.

The test should pin down several things. Tapping the first and second goods of the first session each puts them into the user's "product/rushRemind" list. The list then marks the first as reminded. Tapping the first again removes it while the second stays. The bell then opens SkipeRemindActivity showing the second goods. Cancelling from item_rush_content_tv_buy_right_now there removes it from both the server and that screen. The test needs at least two goods in the session, and it uses the session JSON array for that. It gets a descriptive name, rowButtonsSetRemindersThatASecondTapOrTheListCancels. The imports move from JSONObject to JSONArray, plus the view, list, bean, Shopper and time zone classes.

Every server-side check but one polls through Launch.await with the same 15000 timeout the test already uses, since the requests are asynchronous. A small myReminders helper keeps those checks readable.